The JSON attribute and value conversion in the OTLP common adapter spells out the same four scalar conversions (string, boolean, long, double) three separate times. They appear once for scalar attributes, once more inside the array-attribute branches, and again for scalar `Value` types. Any fix or format tweak, such as how longs are rendered as JSON strings, has to be made in all three places, and they can drift apart. I want a single definition of how a scalar becomes an OTLP JSON value, used everywhere, with the JSON output unchanged.

Today `toJsonAttributes` switches on `key.type` and has nine branches. Four build an `OtlpJsonAnyValue` from a cast scalar, and four call `toJsonArray` with a lambda that does the same cast per element. `toJsonAnyValue` then repeats the scalar four for `ValueType.STRING` through `DOUBLE`, casting `value.value`. The long case appears three times with the `JsonStringLong` wrapping, and the other three scalars are copied the same way. That repetition is the whole problem: nothing is wrong yet, but the three copies are free to diverge.

The natural fix is a private helper that takes `Any?` and decides by runtime type rather than by the declared attribute or value type. I considered passing the `AttributeType` in, but `toJsonAnyValue` works with `ValueType`, a different enum, so a type-keyed helper would need two versions or a mapping between the enums. Checking `is String`, `is Boolean` and `is Long` on the value works for both callers and for array elements, where the lambda already receives an `Any?`. With that helper, the four array branches collapse into one that passes `::toJsonScalar` to `toJsonArray`. The scalar branches collapse the same way in both functions. `VALUE`, `ARRAY`, `KEY_VALUE_LIST`, `BYTES` and `EMPTY` keep their existing handling.

The fallback is the edge case I care about. The helper's last branch casts to `Double`, so a value of any other type still fails with a ClassCastException, as the old explicit casts did. Failure used to key off the declared type. Now it keys off what the object actually is, so a correctly typed attribute always maps the same way as before. A mistyped value such as an Int under a LONG key already failed before and still fails, though possibly with a slightly different message. Null is not an expected value here and would also end in the `Double` cast. Boxed `java.lang.Long` and `Double` values from the Java `Attributes` map match Kotlin's `is Long` and `is Double`, so the array elements resolve correctly.

Nothing outside this object should need changes. The public signatures of `toJsonAttributes` and `toJsonAnyValue` stay the same, the helper is private, and `toJsonArray` keeps its `(Any?) -> OtlpJsonAnyValue` parameter shape, which the function reference satisfies.

Tests should pin the output as unchanged. That means one attribute of each of the eight attribute types serialised to the expected JSON, with longs and long arrays rendered through `JsonStringLong`. The same goes for `Value` instances of each scalar type, plus a nested array of mixed scalar `Value`s. Comparing against the JSON produced before the refactor is the clearest guard.